This file does not compile: its imports name a history view holder, a media adapter with its view holder, and a theme adapter under packages and class names that probably no longer exist. It should build against the project's actual adapter classes, with unchanged behaviour.

Right now the file imports app.history.HistoryViewHolder, app.media.MediaAdapter, app.media.MediaViewHolder and app.ui.themes.ThemeAdapter. The real classes seem to be history.ThemeHistoryViewHolder, adapters.CustomerAdapter with its nested MediaViewHolder, and app.ui.themes.ThemePagerAdapter. So every reference to those names in the body fails to resolve. I could rename each use throughout the body. Instead I import the real classes under the old names with "as" aliases. That keeps the body untouched and the change small. MediaViewHolder is imported directly from the nested class, so it needs no alias.

Aliasing fixes the type names but not the members. The body probably calls onMediaClick on the media adapter and onButtonClick on the theme adapter. So in the companion app.ui extensions file I add those as extension functions that forward to each adapter's onItemClick. I still need to check that no other file in this package declares a class under one of the alias names, which would clash. A test should confirm that the file compiles. It should also confirm that a media click and a theme-and-button click reach the adapters' onItemClick handlers with the same arguments.